SpeechLevelDetector has needless casts in its bit-mask table and in the per-block RMS loop, which makes the arithmetic harder to follow and review. The code should be easier to read, with exactly the same detection results and mask values as today.

The constructor fills bitMasks with (short) casts on every literal, and the detection loop wraps several values in (double) casts that Java would apply anyway. In the array initializer, 255 through 32767 are all constants that fit in a short, so Java's constant narrowing accepts the bare literals. The largest, 32767, is exactly Short.MAX_VALUE, so none of them changes. Assigning pcm[index] to a double is a widening conversion, probably from short, so that cast adds nothing either. I'll check pcm's declared type to be sure.

The (long) casts are different and must stay. They truncate the square root, and the later x, to whole numbers, and only the outer (double) around them is redundant, since long to double widens implicitly. I'm leaving the dense mean-square line alone because its float and long casts change rounding. A test should run fixed 80-sample PCM buffers through detection before and after and get identical results, and it should also check that bitMasks still holds the same eight values.